The noise-state construction in FieldFormBuilder is hard to read and review. The blended octave sampler setup takes a parameter whose name says nothing about what it counts. It builds a separate index array just to walk the octaves from highest to lowest. It also carries throwaway temporaries and a redundant cast. Because this code must reproduce the random draw stream exactly, anyone checking its correctness has to untangle all of that first. I want it rewritten to say plainly what it does, with no change in the values it produces for any seed.

Today `newPerlinState(rng, inputX)` allocates per-octave arrays sized by `inputX`. It fills amplitudes with 1.0 and then builds `permIndexOrder`, an int array holding `inputX - 1`, `inputX - 2`, down to 0. A for-each over that array draws three `nextDouble`-style values per octave, each scaled by 256 into `permOx`/`permOy`/`permOz`, copies them into the origin arrays, and then calls `permute(rng)`. The frequency is `2^-(inputX - 1)`, and a local `maxValue` of 1.0 goes into the `PerlinState`. The comment already admits the index array is just a downward iteration spelled out the long way. The name `inputX` reads like a coordinate, when it is the octave count.

Everything here exists to reproduce a draw stream exactly, so clarity matters more than usual. A reader has to see the order at a glance. It is octaves from top to bottom, and within each octave x, y, z, then the 256-entry table. I'll rename the parameter to `octaves` and replace the index array with `for (perm = octaves - 1; perm >= 0; perm--)`. The random calls go straight into `originX[perm]`, `originY[perm]`, `originZ[perm]` in that statement order. Java evaluates statements sequentially, so the three draws still happen in x, y, z order before `permute`. That keeps the stream identical. The constant 1.0 can be passed directly instead of through `maxValue`.

The split-by-name sampler further down has the same shape. It draws into `ox`/`oy`/`oz` and then copies, so I'll inline those assignments too, keeping the order that follows from `octaveRng`. Its `octaveAmplitude` has a `(double)` cast on `len - 1`. That cast adds nothing, because `Math.pow` takes doubles and the int difference widens to the same value. Dropping it changes no result for any realistic `len`. In the node builder, the local `n` only aliases `constructed` before the `nodesByJson.put` and return, so I'll use `constructed` directly. Similar naming cleanups are probably landing elsewhere in the river and form-evaluation code, but this file needs nothing from them.

I considered keeping the index array in case some sampler ever needs a non-monotonic order. Nothing here uses one, and the comment describes it as equivalent to the downward loop. Keeping an abstraction for a case that doesn't exist just hides the real order. I also considered folding both sampler builders into one helper. They differ in where the randomness comes from (one shared `rng` versus a per-octave split), in index direction, and in amplitude. Merging them would blur exactly the distinctions a reviewer needs to check.

There is one edge case. With zero octaves, the old code writes `permIndexOrder[0]` into a zero-length array and would throw. The new loop simply runs no iterations and returns a state with empty arrays and a frequency of `2^1`. I believe no caller passes zero, but I should confirm that at the call sites rather than assume it. For any positive count the arrays, the draw sequence and the resulting state match the old ones exactly.

A test should pin the draw stream. For a fixed seed and a few octave counts, say 1 and several, it should build the state and compare origins, permutation tables, amplitudes and frequency against values recorded from the current code. It should also check that the rng's next draw after construction matches, which proves no draws were added or dropped. The same snapshot approach should cover the split-by-name sampler, including a `len` where `octaveAmplitude` is easy to check, such as 3 giving 4/7.